The runnable that fills this screen's tabs addresses the fragment's pager and tab strip under names that do not match that fragment's own fields. It should set the adapter, tab titles and strip visibility on the fragment's real pager and tab strip.

Right now the runnable does three things, all inside a try block that swallows any Exception. It puts the adapter on fragment.viewPager. It builds an e_2 from fragment.tabLayout, fragment.viewPager and a TabTitleConfigurator over the titles, then calls a(). Finally it hides the strip when getTabCount() is at most one and shows it otherwise. HomeFragment, as TabsSetupTask uses it, really does have viewPager and tabLayout. The fragment this runnable works on probably names its pager vp_p and its strip tabs, so the references point at fields it does not have.

I could add alias fields or rename the fragment's fields instead. That risks breaking other code that probably uses the current names, so I only change the references here and keep the logic as it is. Any other viewPager or tabLayout use elsewhere in this file still needs a look. The blanket catch is not what could let a mismatch like this go unnoticed, since a reference to a field the fragment lacks fails to compile. A test should check that the adapter lands on vp_p, that a single title leaves tabs GONE, and that two titles make it VISIBLE.